The comments on the quiz app's tests begin with labels like "Job 2" or "Jobs 8, 9 and 13". These point to a numbered list that a reader of the tests cannot see. The labels should go, and each comment should describe the behaviour its test checks in plain words, so the tests explain themselves. This applies across the test classes, not only the levels tests.

In LevelsTest every test has a comment in the form "Job N: …". There are Job 2 for storing the level list once, Job 3 for tapping locked and unlocked levels, and Job 4 twice, for loading a level's tests and images and for downloading them in the background. StartTest and GameplayTest use the same kind of prefix. The number adds nothing that the method name and the rest of the sentence do not already say. It also ties the comments to an outside numbering that may drift or vanish. I am dropping the prefix instead of replacing it with some other tag, because the sentence that follows already states the behaviour.

Some sentences lean on the label for their subject. The Job 4 comment on levelTestsLoadAndThenPlayOffline, "tests fetched, images downloaded…", becomes "A level's tests are fetched…" and wraps onto a second line. Similar rewording is needed in GameplayTest, for example for the score breakdown and the shuffle comment. The comment on imagesDownloadInTheBackgroundAndAFailedOneAgain only needs a capital letter. Only comments change, so the assertions stay as they are and the tests should behave exactly as before. No new test is needed.